When one of the audit session bean operations (creating an audit log entry, creating sensitive audit data, finding audit log entries, purging audit logs) rejects its input during validation, the exception leaves the method without undoing the thread-local security context set up for the call. The pooled thread then carries a stale context into whatever request it serves next. When validation fails, the thread's security context should be restored before the exception reaches the caller. The exception itself, and the behaviour on valid input or when the delegate does its own validation, should stay as they are.

Each of these four session methods sets the EJB context, then, if `validatedByDelegate` is false, calls the matching `AuditValidationHelper.validate...Input_1` method, and then moves on to the perf log and the real work. The comment notes that a `ParameterException` from validation leaves before any perf-log entry or rollback decision. I infer that the method pushes onto `ThreadLocalSecurityContext` earlier and that the matching pop happens further down, probably in cleanup that validation skips when it throws. This needs a check against each method body. If that is right, a validation failure leaves the pushed entry on the thread.

I want the pop to happen only when validation does not complete, so the success path keeps whatever cleanup it already has and does not pop twice. A local `validated` flag, set right after the helper call and checked in a `finally`, does that. It also covers any throwable, not only `ParameterException`, so a runtime error from the validator is handled the same way. Catching `ParameterException` and rethrowing would cover fewer cases and would need its own rethrow logic. Moving validation ahead of the push would avoid the pop entirely, but the validator may rely on the security context being in place, so I leave the order alone. A shared try/finally around the whole method body is a bigger change that would interact with the rollback and perf-log handling, and I would rather not touch that here.

The pattern is the same in all four methods, so I apply it to each. When `validatedByDelegate` is true, nothing changes, because the block is skipped. If the pop itself threw inside the `finally`, it would hide the validation exception. That seems unlikely for a simple pop, but it is worth keeping in mind. I should also check that none of these methods pushes conditionally. If one did, an unconditional pop on failure would remove an entry that belongs to the caller.

Tests should call each method with invalid input and with `validatedByDelegate` false. They should assert that the original exception still reaches the caller and that the security context stack is back to its state before the call. A second set should use valid input and assert that the context is popped exactly once overall. A third should cover the delegate-validated path and confirm it behaves as before.